After following a reader from their profile, opening the profile's section switcher again should show the new follower count and a Following button that unfollows. Today the switcher doesn't reliably reflect the follow, so the reader can't unfollow from there.

Section keeps one `dirty` flag with two meanings. Internally it marks a section made here and never fetched. User2 also calls `setDirty` as it adds, loads and removes user sections, and that overwrites the same field. `fetchSectionsIfNeeded` in FlipboardManager skips any section whose `isDirty()` is true. So once a followed profile joins the user's sections, it probably stops being fetched, and the switcher never picks up the server's Following state.

I'll split the flag in two. A new `inUserSections` field takes what `setDirty`/`isDirty` report, so User2's callers keep their meaning. A new `isLocalOnly()` returns the original `dirty`, and the fetch check uses it, so only sections never fetched are skipped. Renaming `setDirty` would touch every caller. I still need to check the other `isDirty` callers, to confirm they mean membership and not "never fetched". The people test should pin the flow: follow, reopen the switcher, see the count change and the Following icon shown in the dialog, unfollow through it, then see the count change back.